The rating and sharing prompt code in MainActivity is harder to read than it needs to be. A local in the text-highlighting helper carries a name tied to one caller, the rate prompt's "sure" button. That is misleading because the helper is generic. The click listeners use the placeholder parameter name arg0. A temporary variable exists only to be passed once to setText. I want this cleaned up so the names say what the values are and the dialog setup reads simply. Nothing should change in behaviour: same highlighted text, same preference writes, same analytics events.

Today highlightText takes a string, a keyword and a color resource id. It wraps the string in a SpannableString and looks up the keyword with indexOf. When the keyword is found, it applies a ForegroundColorSpan from start to start plus the keyword length, using SPAN_EXCLUSIVE_INCLUSIVE. Then it returns the spannable. The local inside it is called spanRatePromptSurePart. That name was probably carried over from the rate dialog, where the same name is used for the result of highlighting "5" in the ok_sure string before it goes to tv_sure. Inside a reusable helper, that name wrongly suggests the method only serves that one button.

I rename the helper's local to spannable. In the rate dialog I also drop the intermediate variable and pass the highlightText call straight to tv_sure.setText. It is used once, and inlining it takes away the second copy of the misleading name. I could instead keep the variable and only rename it. But a one-use temporary with a long name adds nothing. The four anonymous OnClickListener implementations, no-thanks and sure in both the rate and share dialogs, declare their parameter as arg0. I rename it to v, the usual Android name. None of the bodies read the parameter, so the rename is purely cosmetic.

The edge cases stay as they are. If the keyword is missing, start is -1 and no span is set. Only the first occurrence is colored. The color still comes from getResources().getColor(resId). The listener bodies stay the same. The no-thanks path on the rate dialog still logs rate_no_thanks, writes user_times as userCount plus 1 and dismisses. The sure paths still write 100 to user_times or share_times and log their events. The highlightText signature does not change, so any other callers are unaffected, though I should check whether it has any besides the rate dialog. A similar tidy-up of a redundant local is going into LockScreenActivity alongside this.

Since nothing observable changes, a test should confirm what already holds. highlightText on a string containing "5" should return text with one foreground span over exactly that character. A string without the keyword should come back with no spans. Clicking each dialog button should produce the same preference values and events as before.